The count of correctly answered questions is worked out separately in two places: once when a test's score is saved, and again when the results screen builds its title. I'd like that logic kept in a single spot, so the stored score and the displayed score cannot drift apart.

Right now saveTest in CRUDManager loops over the questions, counts those where isCorrect() is true, and stores right * 100 / questions.size() as the percentage score. ResultActivity.onCreate repeats the same loop over the history questions and shows "Score: right/total" in the title. Two copies of one rule is a maintenance risk. If one copy gets a change, such as treating unanswered questions differently, the other one won't.

I'll extract the loop into a public static method on CRUDManager that takes a List<Question> and returns the count. It should be static because ResultActivity only has the list and has no reason to touch the database instance. saveTest keeps the same percentage formula and just calls the helper, and the activity title uses it too. Behaviour stays the same. The integer division and the division by questions.size() (which fails on an empty list) are left as they are. A test should check that the helper's count matches the number of correct questions in a mixed list, including all-wrong and all-right cases.